The contacts screen's fragment extends a base class with an unclear name, `s_2`. Its lifecycle hooks are `z` and `A`, and it gets its context through `k()`. This doesn't match the standard AndroidX fragment API. It is hard to read, and it risks the hooks not being the ones the framework calls. The screen should behave exactly as it does today: load contacts, show them in a vertical list, and handle the loading state. It should be built on the regular AndroidX fragment class and lifecycle.

Today `ContactsFragment` extends `s_2` from `androidx.fragment.app`. It overrides `z(Bundle)`, which only calls super. It also overrides `A(LayoutInflater, ViewGroup, Bundle)`, which inflates the contacts layout, binds the views one by one, and wires up `RideListAdapter`. The list gets its layout manager from `new LinearLayoutManager(k(), VERTICAL, false)`. Nobody reading this can tell which lifecycle step each method belongs to. They also can't tell that `k()` is probably the host activity. Sibling fragments such as `FinancialDetailFragment` are moving to plain `Fragment` the same way, so this one should match them.

I'll switch the superclass and import to `androidx.fragment.app.Fragment`. `z` becomes `onCreate` and `A` becomes `onCreateView`, keeping the same bodies and signatures so the `@Override` annotations still bind. `k()` becomes `getActivity()`. I'm keeping the explicit vertical, non-reversed constructor and setting it before the adapter is attached, as now. In other fragments the bare `k();` followed by `new LinearLayoutManager(1)` is being folded into the three-argument form, but here the call already takes a context, so only the context source changes.

`getActivity()` is non-null inside `onCreateView`, because the fragment is attached by then. Any other override or call using these short names in this file still needs a look, as do callers that construct it.

A test should pin down three things. The fragment inflates through `onCreateView`. The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and the adapter attached. The contacts list is still the adapter's items.